In the change-phone screen, the field that holds the phone number the user wants to switch to is named as if it held the old number, even though it is bound to the "new" phone input in the layout. Anyone reading the code for sending the verification code, saving, or filling in a number picked from the contact popup is likely to misread which number is in play. Please rename it so the name matches what the field actually holds, with no change to how the screen behaves.

In ChangePhoneActivity, the EditText field is called ordPhoneEt, which reads as "old phone". But initView binds it to R.id.activity_change_phone_new_et. The rest of the class uses it as the new number too. getSysCode reads it to request a verification code. showContactDialog passes its text to changePhoneAdpter.setPhone. save reads it and shows activity_change_phone_new_hint when it is empty. The item-click handler writes the picked contact into it and moves the cursor to the end. So every use treats it as the target number, and only the name says otherwise. The current number appears to be shown elsewhere, probably in tvCurrentPhone, which makes the misleading name easy to trip over.

The fix is a plain rename to newPhoneEt. The field is private, so I replace the declaration, the findViewById assignment in initView, and the uses in getSysCode, showContactDialog, save and the contact-selection branch, including both the setText and setSelection calls. I considered renaming the layout id or the string resources to match as well. They already say "new", so they stay as they are. I'm also leaving the wider naming alone: changePhoneAdpter, vcordBtn and authCodeEdit have their own quirks, but touching them widens the change without fixing anything here. The existing empty-input checks and the check that position is less than contactList.size() stay exactly as they are.

Because the field is private, nothing outside the class should reference it. The compiler will catch any occurrence I miss, so an overlooked reference can't quietly remain. Behaviour should be identical. A quick manual check is enough: picking a contact still fills the input, requesting a code with an empty field still shows please_input_phone, and saving with an empty field still shows the new-phone hint.